The tracking code calls the URL-path sanitizer in two styles. Some places wrap a value in a plain function call, while others, such as the screen-name handling in AnalyticsManager, call it on the string itself. The sanitizer is also moving to the app.tracking package, so the old call form and import no longer line up with it. Please bring CustomDimensions.toString and the rest of the tracking code onto the single string-receiver form from its new home. Logged text and values sent to Google Analytics must not change: the same fields are sanitized, and the same fields are left raw.

Today CustomDimensions.toString builds a log string that starts with the app version. It then appends each non-empty field, most of them passed through sanitizeUrlPath(value) as a free-standing call. searchTerm and positionTeaserHomeScreen are appended raw. isAlmostSold is printed only when it is set, whether true or false. The event-dimension builder elsewhere follows the same pattern. It always writes the country code into slot 5 and the version into slot 14, and it sanitizes most other slots, though productName, searchTerm and positionTeaserHomeScreen go out unsanitized there. AnalyticsManager already uses the receiver style, as in screenName.sanitizeUrlPath(), but it imports it from tracking.

The need comes from the sanitizer settling in app.tracking as a String extension. The new ProductFactory and the Firebase product mapping already import it from there and call it as brandName.sanitizeUrlPath(). Call sites written as sanitizeUrlPath(x) probably stop resolving once only the extension form exists in that package. Keeping two shapes for the same operation is also needless friction. So each wrapped call in toString becomes campaignId.sanitizeUrlPath(), productName.sanitizeUrlPath(), and so on, field for field.

I could keep a thin top-level wrapper that forwards to the extension, so the old calls keep compiling. But that preserves exactly the split I want to remove, and the code elsewhere has clearly chosen the receiver form. A mechanical rewrite of each call is small, and it is easy to check in review because the argument and the field name stay paired on each line. I won't touch which fields get sanitized. searchTerm and positionTeaserHomeScreen stay raw in toString. In the event builder, productName, searchTerm and positionTeaserHomeScreen stay raw too, even though productName is sanitized in the log string. Changing that would alter what Analytics receives, and that is a separate decision.

The same rewrite has to reach the event and screen-view dimension helpers, including the countryCode slot. The AnalyticsManager import also has to move to app.tracking.sanitizeUrlPath. Other files that still import the old location probably need the same edit, and I'll search the project for remaining sanitizeUrlPath( calls with a parenthesised argument. AnalyticsManager has a few unrelated adjustments that have to land alongside so everything compiles against the current APIs:
- the renamed GA tracking feature setting;
- the EvreTo campaign URL preferences, now loaded via refreshLocalConfig;
- isFrance() and isSweden() as functions;
- isEvreTo assigned as a property.

The Firebase product model's id and double price fit the same pass. Edge cases are limited, because every converted call already sits behind an isNotEmpty check. countryCode is the exception: it is sanitized unconditionally, so the extension has to handle an empty string the same way the old function did. I'll confirm that in the sanitizer itself.

A test should pin down that CustomDimensions.toString yields the same text before and after for a fully populated instance. The values should include characters the sanitizer rewrites, so the check confirms that sanitized fields are still sanitized and that searchTerm and positionTeaserHomeScreen are still verbatim. A second test should build an event with addEventDimensions and assert the exact value in each slot, including slot 5 for an empty country code and the fixed version in slot 14.